The HostConfig surface and the handlers built on it use names that say nothing: the device info type is DeviceInfo3, findDevice returns a DataSink2, and DeviceInterface keeps a list of DataSource4 providers. Anyone implementing a host or a handler has to guess what these types are for. I want them to carry names that describe their roles: the info of a connected device, a logger for GFDI traffic, and a provider of message handlers. Behaviour stays exactly as it is.

Today DeviceInfoCache wraps a HostConfig delegate. It caches the first result of getDeviceServices (even an empty list) and caches capability ids and features. It forwards findConnection, findDevice and onGuidStatus as they are. Every signature uses DeviceInfo3, and findDevice returns DataSink2?. I am renaming DeviceInfo3 to ConnectedDeviceInfo, DataSink2 to GfdiTrafficLogger and DataSource4 to MessageHandlerProvider. The aim is readability. I could add typealiases or wrapper types beside the old names, but that would leave two names for the same thing. A straight rename is cleaner, and I want no conversion layers on top of it.

The rename touches every implementer and caller. That means the HostConfig interface and its findDevice default of null, DeviceInterface (including its handlerProviders list and addHandlerProvider), CapabilityListener.fillCapabilitiesRequest with its overrides in DeviceWifiManager and ConnectTransferService, and the initialize overrides in HandshakeHandler, FITHandler and SyncRequester. It also reaches FirmwareDownloader's constructor and the casts in the toUnitPair helpers. Because Java implementers like DeviceInterface override these methods, any override I miss will fail to compile instead of silently drifting, and that protects me. DeviceInfoCache needs no logic changes, only the type names. Tests should keep passing unchanged apart from the renamed types. The caching behaviour is worth keeping under a test: an empty first getDeviceServices result is returned again on later calls, and the delegate is not asked a second time.